The paused autoship page and other Java callers can't get the page's default props. They reach them as AutoshipProps.Companion.create() or ask the companion for its default, but the class only exposes its companion under a lowercase name with no such accessor. Those callers need to resolve and get the standard props.

Today AutoshipProps holds a single static `companion` field. Its Companion class has `create()`, which looks up the configured title through ResourceHelper and returns new AutoshipProps built from the title and the autoship items. Callers that write AutoshipProps.Companion.create() find no static member named `Companion`. The paused autoship page asks for a default that has no name at all. So the lookup fails for naming reasons, not for any missing behavior.

Instead of renaming the existing field, I will add a second static `Companion` that points at the same instance. Existing users of `companion` probably still need it, and this way both names share one object. `getDefault()` only delegates to `create()`, so the title lookup and the item list stay in one place. A test should check that `Companion` and `companion` are the same object. It should also check that `getDefault()` gives props matching `create()`: the same title and the same items. I still need to look at the paused page's call sites to confirm they use these names.